When MainSykjActivity is recreated, PlayBoxManager.GetInstance still hands back the manager built for the first activity and ignores the new one. The new activity ends up working through a stale activity, and the old one is kept alive. Each activity should get a manager tied to itself.

Right now GetInstance only builds a PlayBoxManager when m_PlayBoxManager is null. Every later call gets that first instance back, along with the m_MainAct it captured, and the ctx and act arguments are dropped. After a configuration change or any other recreation, the new MainSykjActivity is handed a manager pointing at the destroyed activity. I want to keep the lazy singleton and its callers as they are, and also build a fresh instance when the stored m_MainAct is not the activity asking. That replaces the old reference, so the old activity can be collected. Repeated calls from the same activity must still return the same object. I'll also rewrite the doc comment to describe this, and keep the note that a non-MainSykjActivity makes the constructor's cast throw.

A test should build two MainSykjActivity instances with Robolectric. It should check that GetInstance is the same object across calls from the first activity, and a different object for the second. The first manager probably holds state such as players or threads that nothing tears down when it is replaced, so that still needs a look.